Some setters in SettingsRecord have parameter names that refer to other fields: setTimestamp takes "duration" and setPriority takes "level". Their Javadoc has to warn readers that those fields are not touched. Each setter's parameter should be named after the field it writes, so the API reads correctly without the caveats.

Right now setTimestamp(long duration) assigns to this.timestamp and setPriority(int level) assigns to this.priority. The behaviour is correct, but the names point at the duration and level fields. That is misleading enough that someone added comments saying those fields stay unchanged. setCurrentIndex(int index) is only loosely named, but I'll align it too so that all three follow the field-named convention. Renaming the parameters fixes the cause, so the warning comments can go. Keeping the comments would only document the confusion. Renaming the methods would break callers.

Java parameter names are not part of a method's signature, so callers compile as before, and the assignments stay the same apart from the new names. Since each parameter now shares its field's name, every assignment must use "this." or it would assign the parameter to itself. A simple test should set each value and read it back, and confirm that getDuration is unaffected by setTimestamp.